The in-app engine activities for Drarilin web games, the Kirikiroid launcher and the ONScripter launcher each carry their own copy of the play-session bookkeeping. Each one attaches the journal, sends resume, pause, focus and multi-window events through the foreground tracker, and finishes the session only on a real exit. The copies are nearly identical but are already drifting: the comment about configuration changes is on some and missing on others. Any fix or new engine screen means editing every copy. I want this behaviour defined once, so that every engine activity counts play time the same way.

Today DrarilinActivity extends plain Activity. It attaches an EnginePlaySessionJournal in onCreate and keeps a private EngineForegroundState. It overrides onResume, onPause, onWindowFocusChanged and onMultiWindowModeChanged so that each event feeds the tracker, and a private apply() acts on the Transition that comes back. On ENTER_FOREGROUND it resumes the WebView and the journal. On ENTER_BACKGROUND it pauses both. In onDestroy it finishes the journal only when isFinishing is true. KirikiroidLauncherBaseActivity and OnsLauncherActivity repeat the same structure. The only differences are what happens on each transition: the Kirikiroid launcher posts ActivityActionRunnable kinds 6 and 7, and ONS touches nothing besides the journal.

The problem is this duplication, not a behavioural bug. So I'll pull the lifecycle wiring into an open base class, EngineSessionActivity, placed next to EngineForegroundState in org.cocos2dx.lib. It owns the journal, the tracker, the four lifecycle overrides, apply() and the isFinishing check in onDestroy. Subclasses plug in through two open hooks, onEnterForeground and onEnterBackground. By default these resume and pause the journal.

One alternative the code itself suggests is to keep each activity's apply() and only share a helper object. That still leaves four overrides per activity, which is the part that drifts, so I'm rejecting it. A template base class removes all of that from each subclass.

The delicate part is ordering inside the hooks. In Drarilin I'll call webView?.onResume() before super.onEnterForeground(), and webView?.onPause() before super.onEnterBackground(). That keeps today's order of WebView first, then journal. Drarilin still needs its own onWindowFocusChanged for the DrarilinPostRunnable post. It must keep calling super, because that call now carries the focus transition into the tracker. Its onDestroy destroys the WebView and then calls super, so the journal still finishes on a real exit. The Kirikiroid launcher overrides the hooks without calling super, replacing the default. The journal calls stay out of its foreground and background handling, where they never were before. Whether kinds 6 and 7 already handle the journal, or whether this changes its timing, still needs a look. Its onDestroy removes the log listener, stops the animations and then calls super, which ends the session as before. ONS can drop all of its overrides. The base class must call super.onCreate before attach so that intent is ready. The journal setter should stay private.

For tests, I want to pin down a few things. A resume followed by focus should produce exactly one foreground transition and one journal resume. Entering multi-window should not double-count. A configuration change, where isFinishing is false, must not finish the session. A real finish must finish it exactly once. For Drarilin, the WebView should be paused and resumed alongside the journal, in the same order as now.